The rules test that checks a user word list from an older version is dropped does not write a real word list. For the older record it writes the version followed by an empty string, not a word count and a word, so the record is malformed. The test can pass because the record is unreadable, not because the version check rejects it. I want the current and older word lists built the same way, differing only in the version, so the test shows that the version alone decides whether the saved words survive.

Today writeRecord takes a store name, a version and one text, writes the version and text with writeUTF, and stores the bytes as record 1. That suits the saved state, where a version and a player name are the whole record. The comment says the text can also be "a one-word list's count and word", but one UTF string is not an int count followed by a UTF word. So when userWordIsAWord calls writeRecord with "0.9" and an empty string, the word-list store gets a version and two zero bytes. Meanwhile userWordListMatchesTheVersion builds its valid "1.0.0" list by hand: the version, writeInt(1), then "ЙОЙО", and repeats the open, set and close code.

The problem is that the two cases differ in more than the version. The "0.9" record is probably rejected by a failed or short read rather than by the version compare. userWordDropped would still pass if the version check broke. The two halves need to be built identically.

I am splitting the helper in two. writeRecord keeps only the record-store work and takes the finished ByteArrayOutputStream. A separate builder writes a word list with the given version, a count of 1 and ЙОЙО. Both the "1.0.0" and "0.9" calls then go through the same builder, so the version is the only difference. I could add a count-and-words overload to writeRecord, but that puts format knowledge into the store helper again. The player-name test is the only other caller, so it builds its own two-string record inline before calling writeRecord. Its IOException now comes from the inline DataOutputStream, and the builder declares IOException itself. writeRecord only needs RecordStoreException.

What the test should prove: a well-formed list under the current version makes ЙОЙО a word after relaunch. The same well-formed list under "0.9" leaves it not a word after the next relaunch, which is what userWordDropped presumably checks. The saved-state test keeps its old behaviour: a "0.9" state with "Петя" loads as the default "Игрок" with a score of 33.